The courier settings screen has entries that nothing checks. The location-precision choice, the battery-optimisation entry, and the buttons that open other screens (Firmalarım, Profil, Araçlarım, the extra-earnings entry and Mikrofon Eğit) can all break without any test failing. Add coverage for the settings screen. Picking a precision should save the matching interval. The battery entry should take the user to the system's request to ignore battery optimisations for this app, or only report that optimisation is already off. Each of the other entries should open its own screen.

The settings test class already builds an AyarlarActivity through a settings(name, phone) helper, taps entries by label, and checks things like isFinishing. Several entries still have no tests. One is "Konum Hassasiyeti", which shows a list dialog and stores a long under "konumAralik" in the "ayarlar" preferences. Another is "Pil Optimizasyonu", which asks the user, with an "Ayarları Aç" button, before opening the system screen. The plain navigation buttons are also untested. I want each of these behaviours fixed by a test so a later change to the settings screen can't quietly break it.

For precision, I open the dialog as an androidx AlertDialog, click the third item, and assert 60000L is stored. That pins the mapping for that position without listing every option. For battery, I assert the started intent's action is android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and its data is "package:" plus the package name, so the request targets this app. The edge case is the branch where the system already ignores optimisations. I set that through the PowerManager shadow, click the button again, and expect a toast starting with "Pil optimizasyonu zaten kapalı". I check the prefix rather than the full message so the rest of the wording can change.

For the other entries, the account needs a firm courier set up first, probably because some buttons only appear when the courier belongs to a firm. MainActivityTest.firmCourier handles that. I loop over parallel arrays of labels and target classes. Before each click I clear the started activities, so a stale intent can't satisfy the next check. I pass the label as the assertion message and compare against null when nothing started, so a failure names the broken entry instead of throwing a NullPointerException. This test class needs imports for ListView, Intent, Button, ShadowDialog, Shadows and Robolectric if it lacks them. The profile, role-switch and owner tests get similar coverage elsewhere.